The user list activity (member picking, group creation, forwarding, conference invites) refers to its reactive streams, schedulers, view-event helpers and its "no value" return through short imported names whose meaning is unclear, such as z, b0_2, b_2, a_2, e_2, u_2, g_2, o_2 and s_2. Nobody can tell what these are without digging elsewhere, so the screen is hard to maintain. It should use the normal public types of the reactive, view-binding and Kotlin libraries, and its behaviour should not change at all: the same throttling, the same threads, the same results.

Right now the activity wires everything through names I can only decode from how they are used. The search box is driven by u_2.textChanges(et_search), turned into a flowable with LATEST backpressure, throttled with throttleLast at 300 ms, and observed on a_2.mainThread() through an anonymous g_2<CharSequence> that skips the first event. The address-book and "other" entry views use e_2.clicks(...) with a 500 ms throttleFirst, and the confirm button uses the same call with 2000 ms. sortMembers takes a b0_2<ArrayList<Object>> emitter and is handed to z.create, the user lookup goes through z.just(...).map(new o_2<String, User>...), and the background work moves between b_2.io() and a_2.mainThread(). confirmSelection is typed to return s_2, and every early exit returns s_2.a.

Going by the call shapes, the mapping is clear enough. z with just and create is RxJava 2's Observable, b0_2 is ObservableEmitter, b_2.io() is Schedulers.io(), a_2.mainThread() is AndroidSchedulers.mainThread(), e_2.clicks is RxBinding's RxView.clicks, and u_2.textChanges is RxTextView.textChanges. g_2 passed to subscribe is the io.reactivex.functions Consumer, and o_2 passed to map is Function. s_2 with a singleton field a is Kotlin's Unit, so s_2.a becomes Unit.INSTANCE. The other files in this batch follow the same mapping. UpgradeManager, for example, swaps z, b0_2 and b_2 for Observable, ObservableEmitter and Schedulers, so I am keeping this file in line with them.

I am replacing the names directly and not adding local wrappers or aliases. A wrapper would just hide the unclear names behind another layer. The library types are what every reader already knows. They also keep the exact operator chains intact, so throttleLast, throttleFirst, subscribeOn and observeOn stay the same calls on the same kinds of stream.

confirmSelection is the one place where a return type in a signature changes. I am keeping Unit as the return type and not making it void. It is probably called from a Kotlin lambda or used as a function reference that expects Unit, and changing the shape could break those callers. I still need to check where it is referenced. Each return inside it has to become Unit.INSTANCE, including the "illegal state" exit, the conference limit toasts, the case where the conference is gone and finishAndClearSelectedData runs, and the xiaomi-forward refusal. Missing one would leave a stray reference to the old name and break the build. sortMembers keeps its throws Exception, so it still fits ObservableOnSubscribe's subscribe signature when passed as this::sortMembers.

Outside this file, the module has to declare RxJava 2, RxAndroid, RxBinding 2 and the Kotlin standard library as dependencies. That probably already holds, but I should confirm it in the build setup. Any other class that still imports the short names will need the same treatment, or those short names will be left referenced from files that are not converted yet.

To test it, the first check is simply that the file compiles with no leftover short-name imports. For behaviour, a test should pin that the confirm button ignores a second tap within 2000 ms, that the entry views ignore repeats within 500 ms, and that typing triggers a search at most once per 300 ms window, skipping the first emission. It should also check that the sorted member list reaches the adapter on the main thread after sorting on the io scheduler. Finally, each early-exit path in confirmSelection should still show its toast and return without sending or creating anything.